The hand-written view binding classes in the gift effect module, such as GiftViewMsgSidebarBinding, look up their layout and child view ids through separate holder classes like app.resid.LayoutIds and app.resid.ViewIds. The same pattern appears with different holder packages in other modules. These ids should come from the module's own generated R class, as Android view bindings normally do. That keeps each binding tied to the resources its module actually declares, removes the dependency on the unclear holder classes, and keeps the bindings consistent across modules. Inflation and missing-view behaviour must stay exactly the same.

Today GiftViewMsgSidebarBinding inflates its root with LayoutIds.giftViewMsgSidebar. Its bind method then walks a labelled missingId block. For each required child it sets id from ViewIds (titleLayout, iconImage, badgeImage, infoLayout, effectView, nameText, scoreText, timeText), calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the first missing view. That logic is sound. The trouble is where the integers come from: app.resid is a package whose origin and contents are unclear to me. It is not the resource class the gift module compiles, so nothing guarantees these constants match the ids in the layout XML.

I'll import com.daltavia.business.gift.R and swap each reference for R.layout.giftViewMsgSidebar and R.id.<name>. Each name stays identical, so the lookup order and the id reported on failure stay the same. I'm not inventing a new shared holder or a mapping table. The bindings live in the module's databinding package, and R is the natural, build-checked source. A resource that doesn't exist then fails at compile time rather than silently returning a wrong id at runtime. The layout name giftViewMsgSidebar is camel-cased, which is unusual for Android resource names. I should confirm the R class actually exposes that exact field; if it doesn't, the build will tell me.

The same edit applies elsewhere. GiftViewPkScoreSidebarBinding in the same package gets the same treatment. GiftBlindBoxBannerViewBinding imports com.daltavia.business.gift.view.panel.R instead of resources.LayoutIds/ViewIds, including the blindBoxTitleText and blindBoxSubtitleText ids. MomentDetailCardHeaderBinding moves from app.resources3 to com.daltavia.business.moment.R. Other bindings probably follow too. Once nothing imports the old holder packages, they can likely be dropped, though that still needs a look.

A test should pin down three things. Inflating each binding against its real layout yields non-null fields. The inflate call attaches the root only when attachToParent is true. Removing one required child makes bind throw with the resource name of that first missing id, which proves the R ids resolve to the views in the XML.